Tapping the favourite star on a soccer event in the prediction list only adds the event to favourites. Once it is a favourite, tapping again does nothing, so users cannot remove a favourite from this list. A tap should toggle the favourite on and off. The long press should keep its current add-only behaviour.

In the soccer event adapter, the long-click and click listeners on `eventFavImage` both check `Favoris.isEventFavoris` before calling `Favoris.toggleEvent`, and only call it when the event is not already a favourite. The long-press comment states this outright: neither a tap nor a long press ever removes the favourite. Because of that guard, the click listener can only add. The fix is to drop the guard from the click listener and always call `toggleEvent`, letting the `FavoriteListener` callbacks add or remove. I am not removing the guard from the long-press listener, because the long press should stay add-only, and it still returns true so the click does not also fire. I also update the long-press comment so it no longer claims a tap never removes.

The listener's removal path needs checking, since it has probably never run from this button. It must reset the star and update whatever list state the `add` path touches. A test should cover a tap on a favourite, which should remove it and clear the star after rebind, and a long press on a favourite, which should leave it unchanged.